In the personal-follow screen's binding class, the field for the included view-pager layout is named `viewpager`. This reads like a ViewPager widget rather than the included layout, which makes the activity code confusing. It should be exposed as `includeViewpager` so access sites clearly refer to the included layout binding.

ActivityPersonalFollowBinding currently holds a public final IncludeViewpagerBinding named viewpager, next to the toolbar include toolIni. That field is an include binding, so code such as binding.viewpager.something reads as if it were the pager widget itself. This class follows the generated binding pattern, which probably means the field name comes from the include's id in the personal-follow activity layout. The lasting fix is therefore to rename that id so it produces includeViewpager. I also rename the field and its assignment here so the two agree.

The constructor parameter can keep the name viewpager. Only the field matters to callers, and the constructor now assigns it to this.includeViewpager. Every use of binding.viewpager has to move to includeViewpager, most likely in PersonalFollowActivity and the matching Impl class, or compilation breaks. This needs checking across the project. A successful build is the real test, and I would also check that the pager inside the include still gets its adapter and tabs.